The ad data sources speak to the Google Mobile Ads SDK through short, unclear names such as d3.a_2, i3.a_2, w2.e_2, and callbacks named i and p. Nobody can tell which class, request, or callback is meant, or what error.b holds. The code should use the SDK's public, named API so that it reads clearly and is easy to maintain. Ad loading, queueing, and failure logging should behave exactly as they do now.

Right now InterstitialAdDataSource extends BaseAdDataSource<d3.a_2>. In fetch it calls d3.a_2.a with the application, config.id, a request built as w2.e_2(w2.e_2.a_2()), and a d3.b_2 callback. The callback's i method logs "Failed" with error.b and the current size(), and its p method enqueues the ad. Judging from the SDK's shape, these are InterstitialAd.load, AdRequest built from AdRequest.Builder, AdLoadCallback with onAdFailedToLoad and onAdLoaded, and LoadAdError, whose b is probably the message. I am renaming only. The type parameter becomes InterstitialAd, the calls and overrides take their public names, and the log reads error.message, keeping the same text and size. The comment should name onAdLoaded and onAdFailedToLoad instead of p and i.

These names run through several files, so the edit has to cover all of them together. RewardedAdDataSource needs the same treatment with RewardedAd. CardAdDataSource needs AdLoader.Builder, AdListener, and build().loadAd. InterstitialAdItem, RewardedAdItem, and the casts in AdMapper need the real types, or the code will not compile. InterstitialAdItem implements game.domain.InterstitialAd, which clashes with the SDK's class name, so it has to use the fully qualified SDK name there. A test should check that a successful load enqueues exactly one ad and that a failure only logs, with the error message and the size, while leaving the queue unchanged.